The news article screen shows the wrong data in places. The header uses the title passed in from the list instead of the article's own title, and the section label is blank. The match check request ignores which article is open. After a comment is posted and the list reloads, its position counter is not reset. These need fixing so the article screen shows correct, current data.

When the body JSON is parsed, NewsBodyData is built from the fragment-argument `title` and an empty string for the section. That happens even though the parse has just produced `title2` and `section`. I will pass `title2!!` and `section!!` instead. The `!!` will throw if either is null, so I still need to check that both are always assigned before that point in the try block. Otherwise the error will be an NPE, not a JSONException. The adapter already binds `newsbody.section` to `sectionNews`, and it now also binds the photo caption, so real values are what the layout needs.

The match-check request hits `C.MATCH_CHECK_API` with no article identifier. I will append `news_id`, which probably assumes the constant ends in a path separator. I should confirm that. After a comment is submitted, the code clears both comment arrays and calls `comments(context!!, idNews)` again, but `cmr` keeps its old value. It looks like a paging or offset counter, so I reset it to 0 before reloading. A test should check that the rendered title and section match the JSON. It should also check that posting a comment reloads the comments from the first page.